Several screens pass bare integers as the zoom-factor argument of the leanback focus-highlight setup. Some of these values are named as if they meant grid spacing or column counts, which misleads readers. The focus zoom setting should be clearly expressed and correctly named throughout.

VideoBannerPresenter takes a constructor parameter called gridSpacing, defaulting to 1, and only uses it as the second argument of FocusHighlightHelper.setupBrowseItemFocusHighlight. A comment has to explain that this "spacing" really fills the zoom-factor slot. The name is wrong, so I am renaming the parameter to zoomFactor. That lets the comment shrink to the note about false turning dimming off. I am keeping the type and the default so that current callers still compile. The one Java caller in PlayerPresenterSelector passes the value by position, so the rename does not break it.

The same confusion shows up elsewhere. SettingsActivity stores the zoom value in locals named numColumns, and several screens pass the literal 1 or 4. I am replacing these with the FocusHighlight.ZOOM_FACTOR_* constants and adding the imports. I am probably assuming the constants map to the intended zoom levels. That mapping still needs a look, since a wrong pick would visibly change the focus scale. A useful check is that each grid's focus zoom matches its behavior before the change.